The date header that the conditional resource request sends is malformed: the month is spelled out in full, the time is in the local zone, and a numeric offset follows "GMT". Servers may fail to parse it and never answer 304. It should be a standard HTTP date in UTC.

Right now `format(long millis)` builds a `SimpleDateFormat` with the pattern "EEE, dd MMMMMMMMM yyyy HH:mm:ss 'GMT'Z" and leaves it on the default time zone. Two things break the HTTP date format. The long run of M letters produces the full month name where HTTP expects the three-letter abbreviation. And the time is rendered in the JVM's local zone, with a numeric offset stuck right after the literal "GMT". A server doing a strict parse of the modification time will probably reject the value or misread it, so the cached copy is never confirmed and the conditional GET doesn't help.

I'll keep creating a new formatter on each call, since that already avoids `SimpleDateFormat`'s thread-safety issue. I'll switch the pattern to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and set the formatter's time zone to UTC, which needs a `TimeZone` import. `Locale.ENGLISH` stays, so day and month names don't depend on the default locale. A test should format a fixed millisecond value and check the exact string, and it should do so with a non-UTC default zone to show the output no longer depends on it. Single-digit days still get two digits because of "dd".